Color and permission lookups in this adapter and across the app go through the project's own `app.receiver.ColorResolver` wrapper instead of the standard AndroidX API. The call sites should use the standard AndroidX helpers directly. That way the code reads like ordinary Android code, and the wrapper's thin color and permission pass-throughs stop being something every screen depends on.

In the vehicle list adapter, the bind logic picks the key icon from the ignition state. It tints the icon green when the ignition is on and grey when it is off, and it gets each tint through `ColorResolver.getColorStateList`. That helper seems to do nothing beyond what `ContextCompat.getColorStateList` already does. So I will switch the import to `androidx.core.content.ContextCompat` and call it directly with the same context and the same `R.color.vehicle_state_green` and `vehicle_state_grey` resources. The drawable calls still go through `DrawableResolver`, which I am not touching here.

The same pattern appears elsewhere. `resolveColor` and `getColor` map to `ContextCompat.getColor`, and `checkPermission` and `checkSelfPermission` map to `ContextCompat.checkSelfPermission`. Those files need the same swap, and after that I should look for any remaining `ColorResolver` users before deciding whether to remove the class. Rewriting the wrapper's internals instead would leave the indirection in place. One thing to check: I am assuming `ColorResolver` adds no theme handling or fallback, so the returned tint should match what it gave before. A quick UI check that the icon still shows green for ignition on and grey for off would confirm it.